The push-token handler persists its state through a settings type called `b_2`, whose methods are single letters (`a`, `d`, `e`). A reader cannot tell which call saves, reads or deletes the push token and its language. The handler should work against the multiplatform settings library's own `Settings` interface, with its named operations. Behaviour stays the same, and the handler should line up with the other classes in the codebase that are moving to the same type.

Today `RealPushHandler` takes a `b_2` settings object and relies on its one-letter methods. `d` is used where the token has to be cleared: when the login type is not EMAIL, and in the catch block after registration fails. `e` reads the saved token and saved language as nullable strings, and `a` writes both after a successful update. The meaning of each letter is unclear from the names alone. Other places, such as `ResourceCache`, `SettingsClearable` and the app component wiring, are switching to `com.russhwolf.settings.Settings`, so this class has to switch too. Otherwise the settings instance wired in would no longer match the constructor parameter.

The mapping follows from how each call is used: `d` becomes `remove`, `e` becomes `getStringOrNull` and `a` becomes `putString`. I keep the string keys, the `hasChanged` comparison and the callback flow as they are. Wrapping `b_2` in an adapter would leave the unclear calls in place, so I change the parameter type directly. The constructor call site probably needs a look to confirm it now passes a `Settings`. A test with a fake `Settings` should pin down three things: a non-EMAIL login removes "pref-push-token"; a changed token or language stores both keys after success; and a failure removes the token and reports a `FailureResult`.